The pine sway code for landscapes is still written against old utility locations. It imports PathUtils from lib.core.util, builds its identity colour matrix through rs.lib.mp.color.Matrix, and interpolates wind values through rs.lib.mp.strings.Interpolator. The rest of the project is settling on one PathUtils under lib.android.util and one MathUtil under rs.lib.mp.strings, so this class is out of step and will break as the old helpers go away. It should use the shared helpers, and the trunk and branch sway should react to wind exactly as they do now.

Today PineSway gets its identity colour matrix from Matrix.identity(), and in its wind update it calls Interpolator.interpolate three times. The first gives the trunk amplitude. For a wind value (truncAngle, the absolute windAngle) below 5 it is zero. Otherwise it maps 5 to 10 onto 0 to 2 degrees, which is then turned into radians and scaled. The other two give trunk and branch speed, mapping 5 to 10 onto 0.5 to 0.75 and onto 1.0 to 1.5, each times the scale. The branch amplitude is a fixed 5 degrees and does not use these helpers. The class also imports PathUtils from lib.core.util. Other files are moving their PathUtils imports from many packages to lib.android.util, and their MathUtil imports to rs.lib.mp.strings, so this file has to follow.

The fix is mostly a rename of the imports and calls. PathUtils moves to lib.android.util.PathUtils, and Interpolator.interpolate becomes MathUtil.interpolate with the same five arguments in the same order. The identity matrix comes from ColorTransformUtil.create() instead of Matrix.identity(). I could write a local interpolation helper and drop the dependency. But duplicating math that a shared helper already provides is what this consolidation is trying to end, so I'll use the shared one. Before relying on MathUtil.interpolate I still need to check that it has the same contract as Interpolator.interpolate, including whether it clamps inputs outside 5 to 10. The speeds are computed for any wind value, so behaviour above 10 and below 5 depends on that clamping. I also need to confirm that ColorTransformUtil.create() returns a true identity transform of the same array layout that Matrix.identity() produced.

A test should fix the outputs at a few wind values: 0, 5, 7.5, 10 and something above 10. For the trunk that means amplitude 0 below 5, 1 degree at 7.5 and 2 degrees at 10 (in radians, times the scale). The speeds should match their end values at 5 and 10. It should also check that identityMatrix leaves colours unchanged.